The charge popup still uses the old ProvinceCity type for the random province and city it shows in its recharge ticker. The location model is now City, so the popup has to move to it, or it falls out of step with the shared location data. The activity also needs to read the popup's charge list.

Today ChargePopupView picks a random province index from `names` and a random city from the matching entry in `lists`. It then types both picks as ProvinceCity before building the fake "someone just recharged" message from them, together with a random amount and minute. The shared utils now expose City in place of ProvinceCity, so I switch the import and the two local declarations, `provinceName` and `cityName`, to City. The random-index logic stays as it is. I still need to check that the collections behind `names` and `lists` actually yield City, and that the fields the message reads exist on City under the same names.

Separately, `chargeList` is private in the constructor. The rest of the charge flow is being reworked around a `ChargePopViewState` that carries a charge list, and the activity side probably needs to read the popup's list directly. So I drop the private modifier and leave it a read-only val, which avoids adding an accessor. A test should check that the ticker still builds text from a City picked inside bounds, including a province whose city list has one entry, and that `chargeList` is readable from outside the popup.